Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The casts are now redundant noise, and lint flags them. The codebase should drop them consistently, starting with SettingLayout's setupView, without changing behavior.

In setupView, SettingLayout inflates item_setting_layout into itself. It then looks up mItemLl, mLeftTv, mLeftIv, mRightTv and mRightIv, casting each findViewById result to its field type, and calls refreshView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in holders, adapters and activities across the project, so I'm applying one mechanical rule everywhere: keep the assignment and drop the cast.

Behavior stays the same in every respect. A layout whose id maps to the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. A build plus a quick inflation of a SettingLayout is enough to verify the change. No new test logic is needed.